The USB serial wrapper is hard to read and partly misleading. It calls the serial library through one-letter class and method names, so nobody can tell which call opens, reads, writes or sets a line. The method the drain and read loops call is named like a write, but it actually reads, and its comment says the buffer is written. The wrapper also has no way to drive RTS or to report whether it is closed through the shared serial device interface. I want readable calls to the library, an honest read API, RTS control and a closed query available to callers.

Right now the wrapper holds a com.felhr.usbserial.n and calls methods on it named c(), d(), a(buffer, timeout), b(source, timeout), b(boolean), and a/b/c/d/e for the line parameters. The meaning of these names is unclear, and overloaded single letters make it easy to misread a call. For example, b(boolean) drives DTR and b(byte[], int) writes, but nothing in the name tells them apart. The same problem appears in the device manager, where the vendor/product tables and driver classes are all single letters, and in ControlLineUsbSerial, which overrides b, a and d and reaches the connection through a field called p. I'm switching everything to the descriptive library names: UsbSerialDevice, syncOpen, syncClose, syncRead, syncWrite, setDTR, setRTS and the setBaudRate…setFlowControl family. In the manager that means FTDISioIds, CP210xIds, PL2303Ids and CH34xIds with isDeviceSupported.

The worse problem is the overridden write(byte[] buffer, int timeout, int bufferSize). Its body calls the read primitive with the readTimeout field, so it reads. The drain step before each read loop calls this.write(buffer, 0, buffer.length), and the comment above it says the zero-filled array is "written first". A reader would assume the port is being sent 64 zero bytes, when really pending input is being drained. The loop inside the read routine also calls write(...) to fetch each chunk. I'm renaming it to readData, fixing the comment, and updating the two drain calls and the loop call. It stays synchronized and still returns -1 once isClosed2() is true.

I could have kept the name and only added a comment. But the method is an interface override, so every caller through SerialDevice2 would keep seeing "write" for a read. Renaming it in the interface is the only way to make call sites honest. For the same reason I'm changing read to take (dataBuffer, offset, length, readTimeout), an ordering callers will recognise. Its body still passes only dataBuffer and the readTimeout parameter to syncRead. The other write keeps using the writeTimeout field rather than its timeout argument, as before.

Two capabilities are missing from the interface. The first is setRts, which I implement so it does nothing when closed and otherwise calls serialPort.setRTS. For PL2303 devices the port is a ControlLineUsbSerial, whose setRTS keeps DTR and RTS in one bitmask, so setting RTS does not clear DTR. The second is isClosed, which simply returns isClosed2(). Like isOpen, it checks closure first, and isOpen keeps evaluating isClosed2() before touching the port, so a null port is never queried. enableBulkRead and disableBulkRead keep their current DTR calls, and setParameters keeps its order and its early return when closed.

Other files have to move with this. SerialDevice2 needs readData, the new read signature, setRts and isClosed. Any other implementations and any callers of the old write/read overloads still need a look, because they will stop compiling or change meaning. The manager's isSupportedDevice and createSerialDevice must keep the same table order, FTDI, CP210x, PL2303, CH34x, so that an accepted device is always built by a matching branch. ControlLineUsbSerial has to extend PL2303SerialDevice and override setDTR, setRTS and syncClose, and its null check moves to connection.

For tests, I'd pin down the following with a fake serial device. After close(), isOpen and isClosed must agree, and readData and both writes must return -1 without touching the port. setRts must be ignored when closed and forwarded otherwise. setParameters must call the five setters in order. The drain step must issue a read, not a write, before the chunk loop starts. On ControlLineUsbSerial, setting RTS then DTR should send a mask with both bits set.